Several names in the patch manager and the BPR reporting code are misspelled or mean the opposite of what they do, and that makes the code hard to read and easy to misuse. The worst case is the operation lock: `isLock` is true when the lock is *free*, which needs a comment to explain. There are also typos such as `delPacth`, `paramTyes`, `getApplay`, `procItmeVO` and `fucntion`, plus unclear names like `logger1` and `setSetXmlFileName`. I want these renamed to say what they mean, with no change in behaviour, so future maintainers can trust the names.

The patch manager's operation lock is a static boolean `isLock` guarded by `getPatchManagerOperaLock` and `releasePatchManagerOperaLock`. Acquiring checks whether `isLock` is true, sets it to false and returns true. Otherwise it returns false, and callers turn that into `SYNC_ERROR_MSG`. So `isLock == true` means nobody holds the lock. The name says the reverse, and the javadoc has to explain it. BPRCentral has the same pattern under `operaLock`. I'll rename both flags to `lockFree` and the setters to `setLockFree(boolean free)`. Then the condition reads `if (lockFree)` and explains itself, and I can drop that explanatory sentence from the javadoc.

Why rename instead of flipping the flag to mean "locked"? Flipping changes every comparison and initial value. A pure rename keeps each true/false exactly where it is, so the try-acquire logic cannot change by accident. The methods stay `static synchronized`, the initial value stays `true`, and release still sets it back to true.

The other fixes are spelling and clarity. `RespositoryManager.delPacth` becomes `delPatch`, and the call in `PatchManager` follows. The class name `RespositoryManager` is misspelled too, but renaming a class ripples much further, so I'm leaving it for now. The `paramTyes` parameters of `callRemoteNodes` and `callRemoteNode` become `paramTypes`. Those are parameter names only, so callers aren't affected. `rollback(List<String> backupClass, ...)` in both `PatchManager` and `PatchHandler` becomes `patchFiles`. The loop deletes those entries from `NC_HOME` before restoring the backup, so they are the patch's files, not backed-up classes.

On the BPR side, `logger1` becomes `reportLogger` and is typed with the imported `Logger` instead of the fully qualified one. I'll check that the import really is `java.util.logging.Logger`, because `getReportLogger` already returns `Logger` and assigns it to the field. `procItmeVO` becomes `procItemVO`, and the local `fucntion` becomes `function`. `BPRExecParaVO.setSetXmlFileName` becomes `setSelectXmlFileNameSet`, matching its getter, which lets me delete the comment saying the two are the same value. The local `setFileName` and the field `setSelectModules` become `fileNames` and `selectedModules`. In the client, `PatchQueryDlg.getApplay` becomes `getApply`, with its caller in `PatchManagerEventHandler` updated.

The real risk is string-based or reflective dispatch. `callRemoteNode` sends method names to the "patchmanager" service as strings, and `BPRTest` calls "createReprotWithTask" by name. Renaming a public method that some caller only reaches through such a string would compile fine and then fail at runtime. `rollback` keeps its name, and the parameter types of the remote methods don't change. `delPatch` is on `RespositoryManager`, not the service. Still, I need to search the whole project for string literals naming `delPacth`, `procItmeVO`, `getApplay` and `setSetXmlFileName` before I'm done. Serialized `BPRExecParaVO` instances keep the same field, so serialization is unaffected.

For tests, `BPRTest.make` has to use the new setter and still produce a report with no error. I'd like a small test that pins the lock's contract. The first acquire returns true, a second returns false, and after release an acquire returns true again. That would catch any accidental inversion of the renamed flag.